Tapping a title row in the list sometimes opens the article detail screen with an invalid position. This happens when the tap arrives while the list's adapter still has pending updates. That tap should simply be ignored. Detail should only open when the row's position is actually known, so the wrong or no article is never shown.

Right now, HTitulo.onClick checks only that the tap came from itemView. It then stores the object's articles and EObjeto.TITULO in the session, along with the result of getAdapterPosition(), and starts DetalleArticulo. The existing comment already admits that getAdapterPosition returns NO_POSITION (-1) while the adapter has pending changes. In that case -1 gets written through setiPosicion, and the detail activity probably tries to use it as an index. Clamping or defaulting to 0 would quietly open the wrong article. Ignoring the tap is the honest choice, because the user can just tap again once layout settles.

So I'll add a guard against RecyclerView.NO_POSITION to the same condition as the itemView check. That means nothing runs: no session writes, no navigation, and no mMuestraPublicidad ad call. I'll import RecyclerView and move the comment up to the condition. A test should show that a tap while the position is NO_POSITION leaves the session unchanged and starts no activity, and that a normal tap still navigates with the correct position.